When the server-fetched onboarding opens with the quiz intro screen, the screen looks wrong. No subtitle appears under the title, and the subtitle text sits on the button where a plain "Continue" label belongs. Users who reach this step don't get the explanatory line, and the call to action is confusing. The quiz intro should show its title and subtitle as text and a normal Continue button. Tapping that button should still move on to the next onboarding step, such as the name step. A first-run test should cover this.

OnboardingQuizIntroScreen hands OnboardingSectionScreen five positional arguments: the title string, an empty string, two nulls, and then onboarding_quiz_intro_subtitle. The trailing lambda logs the tap and forwards onContinue. Judging by the rendering, the second slot is the subtitle and the fifth is the button label. So the subtitle slot gets "" and the subtitle ends up as the button label. The arguments are in the wrong positions; nothing is broken inside the shared section screen itself. I should still check OnboardingSectionScreen's parameter order to be sure the second argument really is the subtitle.

The fix is to put the subtitle in the second slot and general_continue in the fifth. The two nulls and the continue lambda stay as they are. I'm not going to change OnboardingSectionScreen's signature or add a dedicated quiz-intro layout. Other screens probably share it, and the bug is local to this one call. Switching to named arguments would help against this kind of mistake, but I'll keep the call in the same style as the rest of the file.

For the test, I'll add OnboardingQuizIntroTest next to the existing onboarding tests, using the same Robolectric config with Quotes and HostShadowApplication. Before the app starts, it writes an onboarding/onboarding.json into the application's filesDir. That file lists quizIntro at position 0 and username at position 1, so the flow reliably opens on the quiz intro. The test then taps the welcome CTA (ob_motivation_welcome_cta) and waits for the quiz intro title. It asserts that the subtitle is rendered as text, clicks general_continue, and waits for onboarding_cta_name to appear. Clicking by the Continue label also pins down that the button is no longer labelled with the subtitle. The file needs imports for RuntimeEnvironment and java.io.File. The parent directory has to be created before writing, since filesDir probably starts out empty.